Shared UI constants such as the corner shape, default list padding and number text style are read from ConnectScreen by many unrelated screens: deploy items, panels, pickers and status panels. The connect screen ends up as a grab-bag that other screens depend on for shared styling. I want these common values to come from one neutral shared UI place, so every screen pulls its styling from the same source. Nothing should look or behave differently.

In this deploy item, three buttons set their shape from ConnectScreen.cornerShape. They are the TCP port field area, the weighted switch button that shows when the item is not locked, not under policy and not auto-deployed, and the main button gated on edit. Elsewhere, ConnectScreen also supplies listPadding, buttonShape, alignment, shape, numberStyle and getCornerShape(). Several of these seem to be the same rounded corner under different names. Coupling to a screen class for styling is the root problem. I'll point the three references here at UiComponents.cornerShape. I won't add yet another alias, and I won't keep ConnectScreen as a forwarding layer, because merging the duplicate shape names into one cornerShape removes ambiguity about which shape a button should use.

The other call sites move together with this one. PanelContent and PaddedContentLambda switch to UiComponents.defaultPadding, ServerRowLabel to UiComponents.textStyle, DeployStatusPanel to UiComponents.getCornerShape(), and the remaining shape users to UiComponents.cornerShape. In ScreenItemContent the colors argument now needs an explicit (app.pipeline.VeliColors) cast. I still need to confirm that the old ConnectScreen fields all held the same shape value. Otherwise collapsing buttonShape, alignment and shape into one would change how some buttons look. A screenshot or composition test should show that the affected buttons and lists render with the same corner radius and padding as before.